The IMU fragment can crash or misbehave when pausing and resuming happen quickly. When the sensors are stopped right after they are started, the background IMU thread may not have set up its handler yet, and stopping then hits a null handler. The gyroscope path can also fail if the capture manager is cleared while an event is being processed. Start and stop should work reliably in any timing, with no null-pointer crashes.

Today the code starts mImuThread and only then sets mNeedsTimeStampSync to true. The thread probably prepares its own looper and assigns mImuThreadHandler from inside run(). stopSensors() clears mCanProcess and then calls mImuThreadHandler.getLooper().quit() right away. If the fragment pauses before the thread has run far enough, the handler is still null and the call throws. Nothing makes the write on the IMU thread visible to the UI thread either. The field also keeps its old value after quitting, so a later stop could act on a dead looper.

I mark mImuThreadHandler volatile so the UI thread sees the assignment. In stopSensors() I spin with Thread.yield() until the handler is non-null, then quit its looper and set the field back to null. That way the next stop's wait really waits for the new handler and cannot pass on a stale one. A CountDownLatch would also work, but the window is short, and a volatile field plus a yield loop keeps the change small. I set mNeedsTimeStampSync before start() so the new thread sees the flag from its very first event. In the gyroscope branch I read mCaptureMgr into a local once. Another thread might null the field between the check and onUpdateImu, and the local stops that.

A test should call stopSensors() right after starting, over and over, and expect no exception. It should also check that the looper quits each time and that a new start/stop cycle works afterward.